The scoreboard screen casts every entry of the view model's delivered list to a month-game type. It does this both when deciding whether to add an extra page for the current game and when building each page's title and game id. Now that the delivered list carries game entries directly, those casts are leftover noise and should go. The screen's behaviour must stay exactly the same.

In ScoreboardFragment there are two places that read `it.deliveredList.value!!`. The first decides, when `gameStatus.status != "3"`, whether any entry's gameid matches `gameStatus.currentGameid`. If none does, an extra page is appended from `gameInfo`. The second, inside `onArguments`, builds the title "date\nVS team" and the gameid for any `index < list.size`. Both currently cast each element with `as Delivered.Month.Game`. The list's element type has probably been narrowed elsewhere to that game type, so the cast adds nothing and only ties this fragment to the `Delivered` model.

I drop the casts and read `gameid`, `date` and `team` directly off the elements. Once nothing references `Delivered`, I remove that import too. I'm not adding safe casts or a `filterIsInstance`, because that would mask a type mismatch rather than let the compiler report it. I still need to confirm that `deliveredList` is actually typed to the game type before relying on this. A test should check two things. The extra current-game page appears only when status isn't "3" and the game is absent from the list. Each page's title and gameid come out unchanged.